Order fail types and relation types are set with bare integers such as 1 and 4 across the order code, including the supplier exchange flow worker and the audit-reject paths. A reader cannot tell what each number means, and the same value gets repeated by hand in many places. Call sites should use named values instead, so the meaning is clear and cannot drift.

In SupplierExchangeFlowWorker, failure handling in four places marks the order update object o4u with setFailType(1). Two of them do it only when resp.isFail(). The other two build a fresh OrdersDto from orderId and set it before updating the supplier order info. The audit-reject paths in other classes use setFailType(4), and order creation uses setRelationType(0) and setRelationType(4). Nothing in these call sites says that 1 is a supplier failure, or that 4 means an audit reject in one field and a manual lottery in another. One bare 4 carrying two meanings is the clearest sign that names are needed.

I'll put named constants on OrdersDto itself, next to the fields they describe, rather than inventing a separate enum. Changing the field type would touch the DAO and the stored values. Each constant has to keep exactly the integer it replaces, so FailTypeSupplier stays 1, and nothing about persistence or the order flow changes. I still need to look for other literal fail or relation types elsewhere in the project. A test should check that the failed supplier paths still save fail type 1.